The dictation tool's entry points use names that no longer match the rest of the module. The activities' static entry points are now called start, and WordsSelectActivity is started directly rather than through a launcher object. DictationToolPreferences now exposes plain property names without the "2" suffix, and enPlayMode is a property. DictationToolServiceImpl still uses the old names, so it no longer lines up with these APIs. Routing should stay exactly as it is: the same screens, the same arguments, and the same book-choose decision per subject.

DictationToolServiceImpl routes to the dictation screens. It reaches WordsSelectActivity through wordsSelectActivityLauncher.launchWithTextIds with a one-element id list and the value 3. It opens WeakSpotActivity, TextChooseActivity and BookChooseActivity through launch methods. hasBookChoosePageShowed reads hasShowedBookChoosePage2, hasShowChineseChoosePage2 and hasShowEnglishChoosePage2. The module is moving to uniform names: preferences lose the "2" suffix, enPlayMode becomes a property used by the tracker and the settings listener, and activities expose start. The service has to follow these names or it drifts out of step with them.

I'm only renaming call sites; the logic stays the same. The when block keeps its order. The shared flag wins first, then subject 1 reads the Chinese flag and subject 3 the English flag, and any other subject counts as shown, so it goes straight to TextChooseActivity with true. I'm not adding wrapper methods under the old names. Keeping two names would leave the same split in place.

One thing still needs a look. I need to confirm that the unsuffixed preference properties read the same stored keys the "2" versions read. If they don't, users who already saw book selection would see it again. I'll also grep for any remaining callers of the old launch methods and the old launcher object. A test should check that, with each flag combination, subjects 1 and 3 route to the correct activity and any other subject skips book choosing. It should also check that WordsSelectActivity receives the single id and the value 3.